In `sendChannelstoPrivoRa`, the local variables `devicez` and `sensorz` have unclear names. They make it hard to see that the method first resolves the host device (following a sensor to the device it is paired to) and then loops over that host's paired sensors. Please give these locals descriptive names so the method reads clearly. Its behaviour must stay exactly the same, and nothing outside the method should change.

Right now `sendChannelstoPrivoRa` looks up the passed device in `userDevices` and returns early if the lookup is null. If the result `isSensor()`, it replaces it with the device from `getPairedToDeviceID()`, then copies it into `_device`. It then walks `_device.getPairedSensors()`, looks up each entry's "uuid", skips nulls, and calls `sendSensorRenameChannelsRequest` whenever `getTrimmedChannels(_refresh)` returns non-null. The names `devicez` and `sensorz` hide these roles. One variable ends up holding the host (the board that owns the sensors) and the other holds each paired sensor. So I'm renaming them to `hostDevice` and `sensorDevice`. I'm keeping `_device`, because it is final and the rest of the method probably uses it, so renaming it would reach well beyond this cleanup.

This is a pure rename inside one method. The control flow stays as it is: the early return, the sensor-to-host swap, the null `continue`, and the arguments passed to `sendSensorRenameChannelsRequest`. I'm not fixing anything in passing. For example, the paired-to lookup can return null, and that case is left as it is. Both names are locals with no other references, so nothing else has to change. Tests need no new assertions. Any existing coverage of this method, such as passing a sensor and checking that requests go out for the host's paired sensors, should keep passing unchanged.